The drag-to-reorder callback for the formula list does not work against the real androidx ItemTouchHelper API. Its overrides and helper calls use short, unclear names that match nothing in the library. With @Override on each method, the class probably does not compile, and even if it did, RecyclerView would never call it. Long-pressing a formula should start a vertical drag with a grey highlight. Each move should report the dragged position and then the target position to the listener. The normal background should come back when the drag ends, and swiping should stay disabled.

Today the class extends ItemTouchHelper.Callback, but every method it overrides has an unclear single-letter name: q, r, k, x, c, z and A. It builds its flags through a static s(2, 3) and reads positions and views through j() and the field a on the view holder. None of these are the library's public names. Reading the bodies, I can map each one. q returns false, so it is the swipe-enabled check. r returns true, so it is the long-press drag check. k returns the movement flags. x reports a move and returns true. c is clearView, since it resets the background after the super call. z is onSelectedChanged, which tints the row unless the action state is 0. A is the empty onSwiped.

The fix is to give each override its real androidx name and to use the real accessors: getAdapterPosition() for j() and itemView for a. For the flags, I want makeFlag with ItemTouchHelper.ACTION_STATE_DRAG and UP | DOWN instead of the bare 2 and 3. The numbers stay the same, but the intent becomes readable, and the comment can say drag up or down with no swipe. I could instead switch to SimpleCallback, but that would change the class's shape for no gain. Keeping plain Callback with explicit overrides keeps the behaviour identical and lets the compiler check every signature.

The listener type and its method need to match whatever the rest of the project now calls them. Here that is OnSwapListener with onPair, taking the dragged position first and the target second. Any adapter or fragment that builds this callback, or implements the old interface, needs a look so it uses the new type. The background reset depends on AppDrawables.itemBackground resolving to a real drawable. That class is being introduced alongside this one, pointing at R.drawable.itemBackground, so that reference should compile once both are in place. The highlight colour 0x99D7D7D7 and the idle check against 0 stay as they are.

A test should pin down several things. getMovementFlags should yield drag flags for UP and DOWN with no swipe bits. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. onMove should call onPair with the dragged holder's adapter position before the target's, and return true. onSelectedChanged with state 0 should leave the background alone, while any other state should set the translucent grey. clearView should restore the item background after the super call.